The religious-days calendar has the first half of Hijri 1447 about a month late. It shows Ramazan starting on 19 March 2026 and Ramazan Bayramı on 20–22 April. In fact Ramazan 1447 begins on 19 February 2026 and the Bayram falls on 20–22 March. Receb, and with it the Üç Aylar, therefore starts in December 2025, not January 2026. Users relying on the "next upcoming day" card would be told about Kandil nights and the Bayram weeks too late. Every affected entry, Üç Aylar through the third day of the Bayram, needs the correct date, weekday text and Hijri day.

The provider holds a fixed list of ReligiousDayItem entries. Each one carries numeric year, month and day fields plus display strings in date and hijriDate. The doc comment says lookups read only the numbers and never parse or check the strings, so every correction has to be made twice, once in the numbers and once in the text. Today the 1447 block starts with Üç Aylar on 12 January 2026 and runs to the third Bayram day on 22 April 2026. All of it is shifted roughly a month late.

The anchor is 1 Ramazan 1447 on 19 February 2026, which also agrees with the converter test asserting that 20 March 2026 is 1 Şevval 1447. I count back and forward from there. 1 Receb falls on 21 December 2025, a Sunday. Mirac on 26 Receb is 15 January 2026, a Thursday. Berat on 14 Şaban is 2 February, a Monday. Kadir on 26 Ramazan is 16 March, a Monday. Arefe on 29 Ramazan is 19 March, a Thursday. The Bayram runs 20–22 March, Friday through Sunday. Each weekday name in the date string has to match its new day, so I recompute all of them instead of keeping the old ones.

Regaib needs separate care because it is defined as the night before the first Friday of Receb, not as a fixed Hijri day. With Receb starting on a Sunday, the first Friday is 26 December, so the Kandil is the evening of Thursday 25 December 2025. The Hijri label moves from 4 Receb to 5 Receb. Putting it on the old 4 Receb would land on a Wednesday night, which is wrong.

The first two entries now have year 2025 and month 12, yet their ids keep the 2026_ prefix. I leave the ids alone because they probably act as stable keys elsewhere and the tests refer to them by name. The section comment and the class doc comment, though, should stop claiming the table covers only 2026 to 2028, and should say it begins in December 2025 with Receb 1447. Two things probably still need a look. One is whether any UI groups items by the year field and assumes it is at least 2026. The other is whether the later 1447 entries, such as Kurban Bayramı, already agree with a 19 February Ramazan start.

I only rewrite fields in place and do not reorder the list, because getNextUpcomingReligiousDay does not depend on date order. List order only breaks ties between entries on the same day, and none of the corrected dates collide with another entry. That keeps the change small and does not disturb how ties are resolved.

Tests should pin the new boundaries through getNextUpcomingReligiousDay. From 2 January 2026 the next item has to be 2026_mirac_1447, which proves Regaib and Üç Aylar are now in the past. From 3 February 2026, the day after Berat, it has to be 2026_ramazan_baslangic_1447. The existing assertions, the same-day hit on 10 December 2026 and null after 4 August 2028, should keep passing unchanged. Separately, the Hijri converter's year-offset term for later cycle years is being corrected alongside this. A check such as 11 August 2010 reading as 1 Ramazan 1431 covers that, but it sits apart from this table.